Dimension normalization never finishes for traditional-people codes that have no matching entry in the source catalog. Such rows keep a null description, so every normalize pass picks them up again and they never leave the pending set. Unmatched codes should get a readable "not found" description, so normalize settles just as it does for rows that matched.

Today the normalize step for the povo/comunidade tradicional dimension looks up the description in the source table with fetchOne using Long.valueOf(nuIdentificador). When nothing matches, descricao is null and goes straight into dsPovoComunidadeTradicional. Judging from the existing comment, a null description is what marks a row as pending, so the row is selected again on every normalize and the pass never settles. I won't touch the NumberFormatException path: a non-numeric or null identifier still throws and normalize wraps it in an ETLException. This fix is only about the case where no source row exists.

The simplest fix is to fall back to a description such as "Povo ou comunidade tradicional não encontrado: " followed by the identifier. Including the identifier keeps the row traceable. I'm not adding a validity flag here. The forma farmacêutica dimension, which is being changed at the same time, keeps the original code and marks the row INVALIDO. Catmat now passes null rather than the string "null" when a medicine has no form. The test inserts povo 77 with no catalog entry, then runs normalize, reset and normalize again. It should assert that the description is non-null, plus the forma and catmat expectations.